When the schedule editor is opened in edit mode but no plan is handed to it, it does not behave as a usable new-plan form. The user should instead see the "新建日程" screen. Saving should create the plan, show "新增日程成功！" and store the chosen start time. This matters because a missing plan should still lead to a plan the user can save, not a broken or lost edit.

EditScheduleActivity.startActivity takes a type and a plan, and with TYPE_EDIT the screen probably assumes the plan is present. It may read fields from it to fill the form and build an update request keyed on its id. When a caller passes null, that path has nothing to work from. The cleanest outcome is to treat an edit with no plan as a new plan. That means the "新建日程" title, the create request and the "新增日程成功！" toast. I prefer this over rejecting the call or finishing the screen, because the user keeps a working form. The exact guard in the activity still needs a look, probably wherever the type decides the title, the prefill and the save endpoint.

The test should log in as zhangsan and open the editor with TYPE_EDIT and null. It should check that the "新建日程" text appears on screen. Then it fills in the title "周例会" and the participant "张三", and picks 2026-12-18 09:00 to 10:00. It saves and waits for the screen to finish. It should pin down the success toast text and that the stored plan's START_DATE is "2026-12-18 09:00", so the create path really carried the form values. The test needs the Activity import for the main screen returned by loginTo.